Fare, price and card balance texts are built by separate helpers in different packages, so amounts in kopecks can look different from screen to screen. Money should be formatted in one shared place, and ride and day plurals should use the same ResourceHelper call everywhere.

FareFormatter imports a top-level amountSpan from app.util, and the card mapper uses a separate util.formatBalance. I want both to use the new shared price span builder, which turns kopecks into text such as "35 ₽" or "32.50 ₽". I alias it as amountSpan in the import so the existing call sites stay untouched. The old helper may have formatted differently, for example always showing two decimals, so I still need to check that result. A zero-ruble negative amount gets an explicit "-" sign. For a larger negative amount, the sign comes from the integer division.

The ride plural moves from getQuantityString to getQuantityString2, as in PassPresetMapper. I need to confirm that it still returns only the word, because SpanFormatter.boldPrefix adds passAmount in front of it. Tests should pin down formatPrice for whole and fractional amounts and a small negative amount. They should also check the pass text for counts that pick different plural forms.